Several screens outside the credit wellness feature, including the onboarding value-prop activity, reach into the credit wellness program package for their runtime string decoding, while also using the shared decoder in the dynamic workflow labels package. Some files rely on several decoder classes at once. That couples onboarding, tag lists, transaction utilities and card details to an unrelated feature and makes the decoding path hard to follow or change. All of these screens should decode through the single shared labels decoder, so that nothing outside credit wellness depends on that package. Every decoded key, resource name and service name must stay exactly the same.

Right now this activity calls two decoders. It uses StringDecoder from the dynamic workflow labels package for replace(), and ProgramStringDecoder from the credit wellness program package for substring(), both its no-argument seed form and its (int, String) form. The decoded values feed the intent extra key in the intent factory, the system service name passed to getSystemService for the LayoutInflater, the state key read in getStateFromBundle, and the resource name and type passed to getIdentifier, including the dark-mode branches. They also supply the prefix of the video URI string and the two keys placed in the bundle handed to VideoViewFragment.

The problem is the dependency, not the behaviour. An onboarding screen has no business importing from the credit wellness program package. Other files do the same thing with TextDecoder and a StringDecoder that lives in the credit wellness package, and one also uses DynamicLabelsDecoder from the labels package. The goal is one decoder class, the labels StringDecoder, for all of these callers.

I could keep ProgramStringDecoder and have it delegate, or move it into a common package. Either way a second decoder type stays in use, and this file already imports the labels StringDecoder. Pointing every substring call at StringDecoder and dropping the ProgramStringDecoder import gives each file a single decoder import. It also lets the other feature's classes change without affecting onboarding. Before I switch anything, I need to confirm that the labels StringDecoder offers substring() and substring(int, String), and that they return the same results for the same inputs. CardDetailsBackActivity already calls StringDecoder.substring in this form, but that StringDecoder is the one from the credit wellness package, so it does not show that the labels class has these overloads.

The main thing to get right is keeping every argument exactly as it is. That covers the index values such as 95, 4, 1537, 33 * 53, 375, -49, 1539, -42, 78, 6 and 41, and every seed expression with its multiplier and its == or != comparison. Only the receiving class changes. The nested fallback calls inside the ternaries, such as substring(12, ""), substring(126, "") and substring(105, ""), also need to move to StringDecoder. Otherwise a ProgramStringDecoder reference remains and the import cannot be removed. The calls that already use StringDecoder.replace keep their arguments untouched. I also need to keep the bundle keys in line with whatever VideoViewFragment reads, so the decoded output must not shift.

The same substitution applies to TagListActivity, TransactionUtils, where TextDecoder goes away, and CardDetailsBackActivity, where DynamicLabelsDecoder.replace and the credit wellness StringDecoder fold into the labels StringDecoder. There are probably further callers. Once they all move, I will search for remaining imports of ProgramStringDecoder, TextDecoder and DynamicLabelsDecoder to see whether those classes can be retired. That decision still needs a look at who else uses them.

A test should pin down that the outputs are unchanged. It should check that the intent built by the factory carries the state under a key that getStateFromBundle reads back. The resolved layout service name should yield a LayoutInflater. The resource lookups should return the same non-zero ids in both light and dark mode as before. The video fragment bundle keys and the URI prefix should match what the fragment expects. Comparing StringDecoder.substring against the old decoder for the specific indices used here would catch any divergence directly.